EnvioPedidoActivityOld, the legacy order-sending screen, is generated by Hilt on top of the current BaseActivity. It should extend the legacy base activity, BaseActivityOld, instead, so the old screen stays paired with the old base. That keeps it consistent with how other legacy screens are probably set up, and it lets BaseActivity change without affecting this screen.

Right now EnvioPedidoActivityOld is annotated @AndroidEntryPoint(BaseActivity::class). Hilt therefore generates Hilt_EnvioPedidoActivityOld extending BaseActivity, and the activity inherits the new base's behaviour. The fix is to point the annotation's base class, and its import, at BaseActivityOld. I keep the Hilt_ superclass name as it is, because only the generated parent changes. Editing BaseActivity itself is not an option, since the newer screens depend on it.

At the same time IOnClickListenerList changes: tipoSend goes from a val of String to a function getTipoSend() returning String?. This activity implements that interface, so its override has to become a function too, and any caller must handle null. I still need to check which lifecycle hooks or abstract members BaseActivityOld requires, and whether this activity overrides anything that exists only in BaseActivity. A build should confirm that Hilt generates the right parent. A test should show that the screen launches and that getTipoSend returns the expected send type.